In the DDL generation helper, the private method that finds the entity owning a collection field pointing at a given entity is named with a misspelling ("Refered"). The name also reads as "the referred-to entity", the opposite of what it returns. It should be renamed so its name describes what it does.

findReferedEntity walks entityDefMap.values(). For each entity it checks the field definitions. It returns the first entity that has a field whose type starts with "collection" and whose entityLookup equals the given name, or null if none matches. So the result is the entity doing the referring, not the one being referred to. The caller's comment, "外部实体指向本实体的关系" (the relation of an outside entity pointing at this entity), agrees with that. The name is both misspelled and backwards. "findReferencedEntity" would fix the spelling but keep the wrong meaning, so I'm going with findReferringEntity.

This is a pure rename with no change in behavior. The method is private, so the only thing to update is its call in the relation-building code, plus its own declaration. The javadoc already describes the behavior correctly. The existing tests for DDL generation should still pass as they are, and no new test is needed.